When peer-connection constraints are built, the "optional" entry comes out as a nested list. With no caller constraints, DtlsSrtpKeyAgreement appears twice, and caller-supplied optional entries get wrapped in an inner list. The result should be one flat list: the caller's entries followed by DtlsSrtpKeyAgreement once.

Right now, when `transport.proprietaryConstraints` is empty, I seed "optional" with a list that already holds the DtlsSrtpKeyAgreement map. Then, on every path, I overwrite "optional" with `listOf(existing, dtlsMap)`. In the empty case that yields a list containing a list plus a second copy of the same map. When the caller supplies constraints, their optional list ends up as one nested element instead of sitting beside the DTLS entry. A consumer that reads "optional" as a list of single-key maps probably can't make sense of either shape.

I'll seed "optional" with an empty list. Then I'll take the existing value as a `List<*>`, falling back to empty when it is missing or not a list, and append the DTLS map with `+`. I won't special-case the empty path, so both paths share one concatenation and only one place adds the entry. A non-list "optional" value gets dropped, which seems acceptable. Tests should check that empty constraints give exactly one optional entry and that caller entries stay flat and in order ahead of the DTLS map.